When the additional form is submitted, the alternate contact number the user enters is never saved. The office or residence phone number and STD code come from the primary phone widget instead. The alternate number should be saved, so the submitted record keeps both numbers the user gave.

In YesAdditionalFormFrag, the submit path has a branch on some condition (it ends in a `true` argument, probably a case-insensitive comparison). In one arm it fills `data.official_info.off_phone` and `off_ph_code`, and in the other `data.residential_info.res_phone` and `res_ph_code`. Both arms read `etPhoneWidget.phoneNumber` and `etPhoneWidget.stdCode`. That is the primary phone widget, so the alternate contact entry is dropped and the primary number is copied into the office or residential slot.

The fix is to read `phoneNumber` and `stdCode` from `etPhoneWidgetAltContactNo` in both arms, and to leave the branch logic and the target fields as they are. I still need to check that `etPhoneWidgetAltContactNo` is bound in the layout for this fragment, and whether any validation runs against it before this point. I also need to check whether the alternate field can be empty and what it should send then. A test should fill the primary and alternate widgets with different numbers and assert that the office or residential phone and code match the alternate widget in each branch.